Every list and grid adapter built on our generic adapter casts each view it fetches from the view holder by hand, for example `(TextView) helper.getView(R.id.tv_label)`. These casts add nothing: the assignment already states the type. They clutter every `convert` method in the home, trade, order, position and chart screens.

I want adapter code to read the view straight into a typed variable without the cast. Nothing on screen should change. The goal is shorter, more readable adapter code, and new adapters should stop copying the cast pattern.

Today each `convert` override calls `getView` on the `ViewHolder` and casts the result to `TextView` or `ImageView` before using it. In this fragment there are two menu grids, `menuGrid` and `menuGridSecond`, that each cast `tv_label`. The video adapter casts `tv_title`, `iv_video`, `tv_play_num` and `tv_ispaid`. Other fragments and views repeat the same pattern: `HomeFragment2`, `TradeHomeFragment`, `TrendLayout`, `CapacityKLineView`, the order and position fragments, `RightMenuFragment`, `QqbdFragment` and `StockTrendFragment`.

For the casts to go away, `ViewHolder.getView` has to return a type parameter bounded by `View` and inferred from the assignment target, rather than a plain `View`. I still need to check whether it already has that signature or whether I change it alongside these call sites. Without it, dropping the casts does not compile. The generic method does an unchecked cast inside, so there is one cast in the holder instead of dozens at the call sites. I prefer this to adding typed helpers such as a separate text-view getter, because the holder already has a `setText` helper and I don't want a parallel method for every widget type.

Runtime behaviour should be identical. A wrong id for the declared type still throws `ClassCastException` at the assignment, just as the explicit cast did. Calls with no target type, such as `holder.getView(R.id.iv_arrow).setVisibility(...)` in `RightMenuFragment`, infer the bound `View` and keep compiling. I'll also look for any caller that passes the result into an overloaded method or a raw context, where inference could pick an unexpected type. The rest of each `convert` body stays the same: the width and height sizing of the video cover, the Glide load, the `ispaid == 0` free label, and the colour handling.

Other files in the project probably use the same cast pattern, so I'll sweep every `getView` call site for consistency. For testing, compilation is the main check. Beyond that, the menu grids, the video grid and the price lists should render the same labels, drawables and colours as before.